Paging in the contact search gets stuck in three ways. If the text changes while a "load more" is in flight, the spinner never stops. If loading a later page fails, the next pull skips that page and people go missing from the results. Once one search reaches the end, a new search can never load more. Each search should page through its results reliably from start to finish.

In `searchContact`'s `onSuccess`, `mRefreshLayout.finishLoadMore()` only runs inside the branch that checks the box still holds the text the request was made for. A stale response is dropped, but so is the call that stops the spinner. I'll move that call after the check, so stale data is still ignored while the spinner always stops. In `onFail`, `page` was probably already advanced by the load-more handler before the request went out. A failed pull therefore moves on to the next page, and the failed one is never fetched. I'll step `page` back, but only when `page > 1` and the request's own `searchStr` still equals the activity's field. That way a late failure from an old search can't rewind paging for the new text, and the first page is never decremented.

When new text starts a search, `page` is reset to 1, but the refresh layout's no-more-data state is not. I'll clear it with `setNoMoreData(false)` there. The test should check three things: a failed pull shows the error toast and the next pull still reaches the full count; reaching the end blocks `autoLoadMore`; and typing new text makes `autoLoadMore` work again.